Two bugs in GroupManager. Creating a zone crashes with a null pointer when the server replies with status 200 but no result body; this case should be reported as a failed creation instead. Sorting zone groups also breaks when two groups are both marked fixed: the comparator ranks each ahead of the other, so it is inconsistent and sorting can throw or give an unstable order.

In the onNext handler for the zone-creation call, I check value.status == 200 and then read value.result.zone_id directly. If the server returns 200 with a null result, that read throws. The code right after it already treats a zone_id of 0 or less as a failure and reports -1. So the simplest fix is to treat a missing result as zone id 0. That routes it through the existing failure path, and I don't need a separate branch that could drift from it.

The comparator puts the default house first. It returns 0 when either side is null, then returns -1 when o1.isFixed(). When both groups are fixed, compare(a,b) and compare(b,a) both return -1, which breaks the comparator contract and can make the sort throw. I'll return 0 when both are fixed, checked before the single-fixed branch. The branches for a non-fixed o1 still need a look to make sure they stay symmetric. Tests should cover a 200 response with a null result reporting -1, and sorting a list with two fixed groups completing with both at the front.